When a user picks a value for one attribute, the request sends the clicked value's id for every attribute type, and the value selected before in that attribute stays marked as selected. Each attribute should report its own selected value, and only one value per attribute should be selected.

In inRequestFormat, the previous selection is "cleared" by removing an element from a copy made with toMutableList(). That only drops the item from the copied list. Its isSelected flag stays true, so the old and new values both end up flagged. The mapping then builds a SelectedAttribute for every entry in otherAttributes, plus the attribute just added, using clickedAttributeValue.id. Every attribute type therefore gets the same value id, which is wrong for all but the clicked one.

I will keep the copy but turn off isSelected on the shared value objects, then flag the clicked value as the code already does. Each attribute's request value should come from its own attributeValue, taking the selected entry with lastOrNull. An attribute with no selected value is skipped via mapNotNull rather than sent with a made-up id. Tests should check that several attribute types each report their own selected id. They should also check that clicking a new value unflags the old one, and that an attribute with no selection is left out of the result.